The award-result adapters each pass a bare integer view type such as 4098, 4105 or 0x1008, and the detail fragment repeats those numbers when it sizes its recycled view pool. Nobody can tell which number belongs to which row kind, and the pool settings can drift out of step with the adapters. Each view type should be defined once, under a readable name, and shared.

Today AwardDetailHeaderAdapter calls the BaseDelegateAdapter constructor with 4098 as its view type. Its siblings do the same with their own literals: space is 4097, pool 4099, level header 4100, against header 4102, the digits and sports award lists share 4105, the empty row is 4112, and both match adapters use 0x1008. AwardResultDetailFragment then calls setMaxRecycledViews with 4097, 4112, 4098, 4101, 4100, 4103 and 4102. The only link between an adapter and its pool entry is the same number typed twice. I will give every value a named constant in one shared holder and use those names in the adapters and in the fragment.

The values themselves must not change. The award adapters have to keep sharing one type, and the match adapters another. The pool sizes stay at 10 per type and 20 for type 0. 4101 and 4103 are probably the level and against row adapters, which still need a look. A test should check that each constant equals its old literal and that no two row kinds that are meant to differ collide.